The crossed-out market price in the order details screen, and in the other price lists, replaces every paint flag on the TextView with just the strike-through flag. Any flags the view already carries, such as anti-aliasing, are lost, so the price can render jagged or inconsistent. The strike-through should be added on top of the existing flags.

In OrderMsgActivity, each goods row sets tv_market_price's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole bitfield, so any flags the TextView's paint already had are discarded and only STRIKE_THRU_TEXT_FLAG remains. That probably includes anti-aliasing, which would leave the struck price looking rougher than the prices next to it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept. I am staying with setFlags rather than switching to setStrikeThruText so that the same one-line shape works at every site. Applying the OR more than once is harmless, which matters for recycled views.

The identical pattern exists in CollectionAdapter, BusinessListAdapter, ProductDetailsActivity, OrderCommentAdapter, ProductListAdapter, BackGoodsActivity and OrderAdapter, and each needs the same edit. A test should set tv_market_price and then assert two things: the paint flags include STRIKE_THRU_TEXT_FLAG, and they still contain whatever bits were set before the call.